The Punjabi channel screen can crash in two ways. If the fragment is detached before its view is ever created, the cleanup in `onDetach` still runs and calls `notifyDataSetChanged` on a list adapter that was never built. Separately, picking a player (MX Player free or pro, VLC, BubbleUPnP, LocalCast or XYZ Player) launches it from a callback that can fire after the fragment has left its activity, and the launch then fails.

Both paths should work without crashing. Cleanup should only run once the list exists, and the chosen player should still open when the callback fires late. The sibling category fragments need the same fix.

In `onDetach`, the fragment clears `punjabiModel` and then calls `notifyDataSetChanged` on `punjabiChannelAdapter`, guarded by `punjabiModel != null`. The existing comment already says that guard always passes, because the model is created at construction and never reassigned. The adapter, though, only exists after `onViewCreated`. So if the fragment detaches without a view, the notify call lands on a null adapter. I'll guard on `punjabiChannelAdapter` instead. If the adapter is null, the list was probably never filled, so skipping the clear loses nothing. When the adapter does exist, the model is non-null too, so the body stays valid.

The player launches all sit inside overridden methods of listener objects and call the fragment's own `startActivity` or `startActivityForResult`. These run asynchronously relative to the fragment's lifecycle, so they can plausibly fire after detach. At that point the fragment's versions refuse because there is no host. I'll route each launch through the `ctx` field instead. I still need to confirm where `ctx` is assigned. It is probably captured in `onAttach` and outlives detach, and it has to be an Activity: the VLC path casts it to `Activity` for `startActivityForResult`, and starting an activity from a non-Activity context without a new-task flag would fail anyway. The alternative of checking `isAdded()` and silently dropping the launch would throw away the user's choice, so I'd rather keep the launch.

Moving the VLC call onto the activity changes where request code 121's result is delivered. The comment notes nothing here overrides `onActivityResult`, so nothing is lost. The cast to `Activity` is a new import.

`NewsFragment`, `PortugalFragment` and `ReligiousFragment` follow the same pattern and get the same two changes, and other fragments probably do too. A test should detach the fragment before its view is created and assert no exception. It should also fire each player callback after detach and assert that the intent is started through the activity, with the expected package, and for MX Player the expected class, data URI and MIME type.